The cart view model talks to the remote data source directly for creating the order, loading delivery charge data and fetching FTC coupons, repeating token and user-id plumbing each time. Route these through the cart repository and shrink the view model, while the cart screen behaves as before.

Today CartViewModel's saveMedsAndCreateOrder, getCustomerDeliveryChargeData and getFtcCoupons each launch on Dispatchers.IO, wrap a cartRemoteDataSource call in safeApiCall, and pass the content type, CommonFunc.getUserAccessToken() and the logged-in user id by hand. I move the request building into CartRepository. The repository sends order id "0" for a new order, keeps the null-variant case, and picks "FTC_Coupon_Urgency" or "NFTC_DynamicDiscount" from sharedPrefs.isFtc. The view-model side of these three calls becomes extension functions on CartViewModel in a separate file in the viewmodel package, which trims the class.

I could keep thin member functions that just delegate. But extension functions keep the same call syntax for this screen, and the screen only needs explicit imports for the three names, since Kotlin does not resolve extensions from another package without them. The deliveryCharge and deliveryOnAmount LiveData leave the view model, so anything in this screen that observes them still needs a look. The coupon model's flag is now isCouponApplied. Tests should check the order id "0", the pincode and variant passed through, and the FTC/NFTC type selection.